On the reception car-owner info screen, the bill's page inside the tabbed pager is not laid out, so tapping the source-type row does not open the source-type picker. Tapping it should open the picker. A test should guard this.

AutoHeightViewPager.onMeasure handles height specs that are not EXACTLY. In that case it loops over getChildCount() to find the tallest child and sizes itself to that. The trouble is that ViewPager probably adds its page views during its own measure pass. On the first measure there may be no children yet, so the computed height comes out as zero. The bill page under the tabs then never gets a real size, and a tap on ll_source_type does nothing. The fix is to call super.onMeasure once, before the loop, so the pager populates its pages first and the loop sees them. I prefer this to forcing an extra layout from outside, because it keeps the fix inside the pager that causes the problem. The EXACTLY branch is not touched.

In ReceptionBillJobsTest, after the car number shows, I tap R.id.ll_source_type. I then assert that the next started activity is SelectSourceTypeAct. After that, the existing submit flow to ReceptionRecordDetailAct2 carries on. Popping the started activity with getNextStartedActivity probably keeps it from interfering with the later peekNextStartedActivity wait.